The monthly household member visit entry screen crashes or fails to save in several ordinary situations. If a VO, SHG, member or husband name contains an apostrophe, the visit record is not stored. If a member's husband name has no bracketed part, the screen crashes. It also crashes when no VO or SHG has been picked yet, when a member entry is incomplete, or when the CLF lookup returns an unexpected reply. Field staff lose visits they have already entered. The screen should save these records correctly and never crash on missing or oddly formatted data.

Each save routine builds an insert statement for T_MRP_entry_HH_Visit_Member_details by joining strings, with every value wrapped in single quotes. save_VO_Visit_Details and save_SHG_Visit_Details first call vo_id.length() and shg_id.length() with no null check. save_HH_Visit_member_Details loops over arr_member and splits each entry on "__". It reads indexes 0, 1 and 2 without checking how many parts there are, then strips the brackets from the husband name. onPostExecute for the CLF lookup splits the reply on "__" and reads index 1.

Several of these failures come from one wrong idea about String.split. A split returns at least one element unless the string holds nothing but separators, so the test `hus_name.split("\\(").length > 0` is true for any other husband name. For a husband name with no "(", the code then reads index 1 and throws. onPostExecute has the same flaw: `res.split("__").length > 0` lets a reply with no separator reach `[1]`. In both places the guard has to be `> 1`, meaning "there really is a second part". The null checks on vo_id and shg_id cover the case where the user saves before picking a VO or SHG. The fields are probably still unassigned then, and `.length()` throws before the existing else branch can run. I put the null test first in each condition so the else branch handles that case.

Apostrophes in names are the other common failure. Names like these are normal in the data. An unescaped quote ends the string literal early, so the statement is invalid and the row is not written. I double the quote inside each name value: vo_nm, shg_nm, mem_name and hus_name. That is how the database reads a literal apostrophe. Moving to parameterised statements would be cleaner. But the query is passed as plain text to the AsyncTask and, for members, joined with ":::" into one batch, so switching would change how the save task and whatever runs on the server side receive it. That needs a separate look. Escaping keeps the current flow working. The id fields and meeting_with are left as they are, because they come from lookups and not from free text.

For the member loop, I guard against arr_member being null in the loop condition. An entry that splits into fewer than three parts is skipped rather than allowed to crash the whole save. Skipping costs that one malformed member, and the rest of the checked members still get stored. is_checked_hh_visited(i) still uses the original index because the loop counter is unchanged.

When the member list is filled for display, I split with a limit of -1 so that trailing empty fields are kept. Without it, a member whose last fields are blank comes back shorter than expected, and the reads of indexes 3 and 4 land outside the array. The `st.length > 1` test around those reads stays as it is.

Tests should cover these cases. A VO name containing an apostrophe should be stored with the apostrophe intact. A husband name with no bracket should be saved as given. One with "(name)" should be saved without the brackets. A member entry with only two fields should be skipped while the others are inserted. Saving with no VO or SHG selected should go to the else branch without crashing. A CLF reply without "__" should leave the label untouched instead of throwing.